Several classes carry public members that nothing calls. AbstractBulkMaterialCommit is one of them, with a copy constructor taking a SurrogateObject and a few policy/type-name accessors. These extra members clutter the API and make it harder to see what is really used. They should be removed so that each class exposes only the members its callers actually rely on.

In AbstractBulkMaterialCommit there is a constructor taking a SurrogateObject that just forwards so.getObjectId() to super. There are also getSymbolicTypeName, getSymbolicDefaultPolicyName and getDefaultPolicyName, which return BMMConsts constants. As far as I can tell, none of these have callers. The objectId constructor and the overridden getTypeName are clearly the paths in use, so those stay. This is part of a broader cleanup: sibling classes such as AbstractBMCDeliverySummary and AbstractBMCDeliveryColorLevel lose the same SurrogateObject constructor and getDefaultPolicyName, but keep their symbolic accessors.

The risk is in reflective or generic use rather than direct calls. These names look like conventional accessors that something might look up by name, or an interface might declare. Before deleting I still need to search the project, including non-Java configuration, for getSymbolicTypeName and getDefaultPolicyName. I also need to check any subclasses of AbstractBulkMaterialCommit that chain to the removed constructor. The full build must compile cleanly, and the existing tests that construct bulk material commits by objectId must still pass.